The connectivity check in `inonlinesnetworks` uses local names like `comnets` and `networksnews` that make it hard to see what it holds. I want the locals renamed to say plainly what they are, with the method's behaviour and result left exactly as they are now.

`inonlinesnetworks` gets the `ConnectivityManager` from the passed `Context` and asks it for the active `NetworkInfo`. It returns true only when that info is non-null and `isConnectedOrConnecting()` is true. The logic is fine, but the locals are named `comnets` and `networksnews`, and it is unclear what those names mean. A reader has to look at the types to follow the method, and the existing comment about the null case and "still connecting" is harder to tie to the code. I'll rename them to `connectivityManager` and `networkInfo`, after the types they hold, which is the usual Android convention.

I'm not touching the method name, the null check, the comment, or the cast from `getSystemService`. Renaming the public static method would break its callers, and changing the API used, such as moving off `getActiveNetworkInfo`, is a separate decision. Both variables are local, so nothing else has to change. An existing test, if there is one, should still pass unchanged: false when there is no active network, true when the network is connecting or connected.